Confirming the delete-account dialog in settings runs a routine whose class is named as a generic data load. Anyone reading the code would not guess it handles account deletion. The routine and its call site should be named for what they actually do.

Today, when the user confirms the dialog, `DeleteAccountListener.onClick` gets the `UpdateViewModel` from the `SettingsActivity` through Koin. It then calls `launchSafely`, which runs `DataLoadLambda(viewModel).execute()`. The class takes the view model, sets `dataState` to `LoadState2.LOADING` and goes on from there. Nothing in its name ties it to account deletion, so the listener reads as if it reloads data. That misleads anyone tracing what the button does.

I am renaming the class to `DeleteAccountLambda` and moving its file to match. I am not changing its constructor or body. That keeps the behaviour the same and only fixes the misleading name. This listener then needs its import and its construction switched to the new name. I still need to search the project for any other references to `DataLoadLambda`, because the build breaks on any I miss. A test should confirm that confirming the dialog still drives `dataState` through `LOADING`, exactly as before.